The view bindings and section views in the training and personal modules reach their layouts and view IDs through separate holder classes (ResourceIds, PersonalResources), not through each module's own R class. The holders are also referenced inconsistently: sometimes as layout/id, sometimes as LayoutIds/ViewIds. I want every inflate and findViewById in these files to resolve through the module's R class. That way the IDs always match what the resource compiler generates and the naming is the same everywhere.

Right now SectionEcHeaderBinding inflates ResourceIds.layout.section_ec_header into the parent and then looks up cl_description, if_arrow_right, tv_description and tv_title through ResourceIds.id. Sibling files point at the same kind of holder with different nested names, ResourceIds.LayoutIds and ResourceIds.ViewIds. In the personal module, SectionMineHeaderBinding uses PersonalResources.ViewIds while MineHeaderSection uses PersonalResources.id. Having two spellings for one concept suggests these holders are maintained by hand. They can drift from the generated IDs, or simply fail to resolve. The R class that Android generates per module is the single source those IDs should come from.

I could tidy up the holder classes so their nested names agree, but that keeps an extra layer that has to mirror R forever. Pointing straight at net.evveria.dw.training.R and net.evveria.dw.personal.R removes that layer. It is also what view binding code normally references. The swap is mechanical: the import changes, and each reference becomes R.layout.* or R.id.*. Nothing else in these files should move. The missingId strings stay keyed to the XML IDs, the break-on-first-missing flow is untouched, and the comment about tv_title matching the first view in a shared parent still holds.

The same swap is needed in the other binding classes in both modules and in the Kotlin MineHeaderSection. Before anyone considers retiring ResourceIds and PersonalResources, other remaining users of them still need a look. For a test, I would inflate section_ec_header into a parent and check that bind returns non-null views for all four IDs. I would also check that a layout missing a view produces the exception naming the XML ID, for example "ifArrowRight".